The device list screen has two bugs. After a scan that first found nothing, later results never appear: the list stays on the "no devices" placeholder even though devices were found. Also, when command 8 is resent to a type 0 device, it goes to a cached address instead of the device the user picked. Both make pairing fail or look broken. This screen should also use the same device callback interface and device-type setting that the other screens (control, register and password dialogs) now share, so pairing events reach it in the same way.

Right now this activity implements VaultekCallback, with handlers named onDeviceList, onPairStatus, onRecordsLoaded, onInfoReceived, onStringResult and onRegisterResult. It also keeps the device type in AppConfig.retryCount. That name is misleading. The value is really a device type. It is set to 2 for names starting "VT_" but not "VT_PRO", to 1 for "VT_PRO", and to 0 otherwise. It is stored in the "type" column and passed as the "type" extra. ControlFragment, RegisterDialog and InputPWDialog are moving to app.callback.DeviceCallback and AppConfig.type. This screen has to follow, or it stops compiling and stops receiving pairing events. So I rename the overrides to onFingers, onStatus, onLogs, onSettings, onText and onError. I also change the recursive call in the type 2 branch so it re-enters through onStatus with status 0.

The rename should not change behaviour. The type values, the name prefixes, the timer pacing (every 5 ticks for type 2, every 2 otherwise, and the type > 0 guard) and the values written to the database and intents all stay the same. Only the field they go through changes. I am keeping the existing comments accurate, so the one that talks about "retryCount" now says "type".

The first real bug is in the handler branch that ends a scan. It dismisses pairingDialog, stops the refresh spinner and calls deviceAdapter.refresh with deviceNames and devices. If an earlier scan found nothing, the ListView is still bound to emptyAdapter. Refreshing deviceAdapter then updates an adapter nobody is showing. The fix is to check whether deviceListView's current adapter is emptyAdapter, and if so swap deviceAdapter back in before refreshing. I prefer this over always calling setAdapter. Resetting the adapter on every scan would reset the scroll position and rebind for no reason when the real list is already showing.

The second bug is in message 10. For type 0, command 8 goes to AppConfig.cachedData. Every other type uses selectedAddress, the device the user actually tapped. cachedData is probably left over from a previous session's device, so the retry can go to the wrong lock. I point the type 0 branch at activity.selectedAddress. Both branches then send the same thing. I keep the if on AppConfig.type with a comment saying so, which matches the shape RegisterDialog now has and keeps this change small. Collapsing it can come later. One odd point: the timer only posts message 10 when AppConfig.type > 0. So the type 0 branch only matters if message 10 is posted from somewhere else, which I still need to confirm. The onStatus path that looks up the stored record by AppConfig.cachedData is a separate concern that I am leaving alone here, but I should look at it.

Other callers need checking. Any code that still refers to AppConfig.retryCount or the old callback method names has to be updated. Registration through addGarmevikListener must accept this activity as a DeviceCallback. I also need to confirm that the onError codes -6, -15 and -14 mean the same thing under the new interface, since the handler depends on them to clear hasStoredPassword.

A test should cover the empty-then-populated case. Bind the list to emptyAdapter, deliver a scan result, and assert that deviceListView's adapter is deviceAdapter and shows the found names. A second scan should not replace an adapter that is already correct. For the retry, set type 0 with a cachedData different from selectedAddress, trigger message 10, and assert that controlDevice gets selectedAddress. A small check of the name-to-type mapping and of the persisted "type" value would catch any slip in the rename.